The tax-history save handler, like several other click listeners, refers to shared classes through inconsistent package paths. The analytics logger, the drawable resources and the coroutine dispatcher type are each imported from a different location depending on the file. Its dialog is also typed as a project-specific holder rather than the AndroidX `AlertDialog` that the dialog builders actually hand out. As a result the listeners do not resolve against one consistent set of types. The goal is for the handler to compile against the single canonical location of each class and the real AndroidX dialog type, with unchanged save behaviour.

Today `TaxSaveClickListener` takes a `LoginFormBinding`, the `TaxHistoryActivity` and an `AlertDialogHolder`, plus an int `mode`. On a valid save it builds a `TaxInfo` and picks a coroutine based on `activity.selectedTaxId`. Zero launches one coroutine and non-zero launches another; in one path the non-zero branch also writes to "TaxPrefs". It then calls `dismiss()` on the dialog. Each branch first assigns `CoroutineDispatchers.INSTANCE` to a local declared as `DefaultDispatcher`, which is never read afterwards. It imports `AnalyticsLogger` from `app.logging` and `Drawables` from `app.res`.

The problem is not the logic but the types it names. Across the sibling listeners the same logger is imported as `app.coroutines`, `core`, `support` or `app.coroutine`, and `Drawables` as `app.res`, `resources` or `app.drawable`. The dispatcher appears as `DefaultDispatcher`, `CoroutineDispatcher` under various prefixes, or `BackgroundScheduler`. These cannot all be the same class, so files disagree about what they are calling. The rest of the codebase is converging on `app.analytics.AnalyticsLogger`, `app.resources.Drawables`, `app.dispatch.MainCoroutineDispatchers` and `kotlinx.coroutines.CoroutineDispatcher`. `IntroClickListener` is being changed to store the result of `InvoiceDbCallback.buildDialog()` in an AndroidX `AlertDialog`. So this file should use those same imports and type its dialog field and constructor parameter as `androidx.appcompat.app.AlertDialog`.

I could introduce a wrapper or keep `AlertDialogHolder` as a subclass to avoid touching callers. But the listener only calls `dismiss()`, which `AlertDialog` provides directly, and the neighbouring listeners are moving to the plain type. A second dialog abstraction would just reintroduce the split. For the dispatcher locals, the narrowest fix is to retype them as `CoroutineDispatcher` rather than delete them, keeping this a pure type alignment. I still need to confirm that `CoroutineDispatchers.INSTANCE` is assignable to `kotlinx.coroutines.CoroutineDispatcher`. What `m5.f_2.a(...)` does is unclear, and I leave those calls untouched.

Whoever constructs `TaxSaveClickListener` must now pass an `AlertDialog`. Those call sites, probably in `TaxHistoryActivity`, still need a look to ensure they pass the builder's result rather than a holder. Any remaining references to `AlertDialogHolder`, `DefaultDispatcher` or the old logger and drawable packages elsewhere must be moved in the same pass, or the build stays broken. `DialogConfirmClickListener`, `IntroClickListener`, `InvoiceActionClickListener`, `TaxHistoryClickListener` and `InvoiceFilterJob` are being aligned alongside this file.

A test should pin down that behaviour is identical after the retyping. With `selectedTaxId` zero and non-zero, in both modes, the same coroutine classes are launched. Only the expected branch touches "TaxPrefs". The passed dialog is dismissed after a successful save. Beyond that, the project compiling cleanly with a single resolution for each shared class is the main check.